EVoucherFragment calls library methods under short names that are unclear (F2 on the layout manager, r and a on the dialog builder), and it asks the navigator to open a screen through a method the rest of the app does not use the same way. The fragment should read and build against the standard RecyclerView and AlertDialog APIs and route the "further" action the way other fragments do.

Right now the fragment builds a LinearLayoutManager and calls F2 with HORIZONTAL. It then builds an AlertDialog through a builder, calling r with the inflated dialogView and a to produce voucherDialog. The names say nothing about what they do, and they do not match the library methods the code clearly means. The intent is plain from the arguments, so I map them directly. F2 becomes setOrientation, r becomes setView, and a becomes create. No behaviour is meant to change. The transparent window background is still applied after the dialog is created, and the click listeners are still wired the same way.

The navigator call for the "further" button is a separate matter. Other fragments currently use navigateTo or handleAction and are moving to onPaymentStarted with an AppScreen value. So this fragment should call navigator.onPaymentStarted(AppScreen.GOPAY_CREDIT) instead of openScreen. That keeps a single entry point rather than letting each fragment pick its own. I keep the dismiss before navigating, so the dialog does not stay over the next screen. Any remaining openScreen callers and the navigator implementation probably still need a look. A test should check three things: the list lays out horizontally, the dialog shows dialogView, and tapping "further" dismisses the dialog and routes to GOPAY_CREDIT.